In the beauty panel, several filters save the wrong name: picking Pink 4 stores "fennen3", and a few other entries share or swap keys. The sliders are also wired to the wrong levels (blur, color, red). Each choice should apply and persist its own setting.

The filter list in BeautyUtil builds each FilterDTO with a label, an icon and a key string. For some entries the key is plainly off: fennen_4 carries "fennen3", gexing_6 carries "gexing7", and both lengsediao_5 and lengsediao_6 carry "lengsediao4". So two rows map to the same stored value, and the saved selection cannot tell them apart. I fix each key to match its label. The face beauty setup has the same kind of mix-up. It feeds the stored blur level into setColorIntensity, color into setRedIntensity, and red into setBlurIntensity with the extra factor of 6. I rewire each setter to its own getter and reword the comment about the factor of 6 so it describes blur.

In RoomMoreJobsTest I extend the existing beauty-panel test. It switches to the filter tab, waits for the row because that list is built on an io thread, taps Pink 4, and asserts that MtSets.getBeautyFilterName() returns "fennen4". The intensity wiring probably deserves its own check as well.